The profile test for taking an avatar with the camera is flaky when it runs inside a long test run. It assumes the capture intent always carries an EXTRA_OUTPUT address. In a long run the file sharing can refuse this test's path, the extra is then missing, and the test breaks. The test should behave like a real camera and handle both the output-address case and the small-picture-returned case. The nickname test should also check that the user is told why an empty name is refused, not only that the editor stays open.

The camera branch of the avatar test currently reads EXTRA_OUTPUT from the pick intent and writes a 900 by 1600 picture to it unconditionally. It then hands a null result intent to receiveResult. My understanding is that FileProvider keeps the paths of the first test that used it. Later in the same sandbox it may refuse to share the new file, and the profile screen then probably launches the capture without an output Uri. In that case the test calls openOutputStream on null and fails for a reason unrelated to the avatar flow.

I could try to reset FileProvider's cached state between tests, much as the bus cleanup now lives in a @Before in WishScreens. That would mean reflecting into framework internals again. A simpler route is to do what a real camera does. When output is present, I write the picture there and pass a null result. Otherwise I return an Intent whose "data" extra holds a small Bitmap, 90 by 160. This also exercises the thumbnail fallback in the screen, which is worth covering anyway. Bitmap needs an import. Both paths still end at awaitNewAvatar, so the assertion that the avatar changes stays the same. I should probably also check that the screen really reads "data" when no output was given.

For the nickname editor, the test only asserts that the screen does not finish on a blank name. I want to pin the feedback too, using ShadowToast.getTextOfLatestToast equal to "请输入昵称". That message text still needs confirming against the editor code. This catches a regression where the refusal becomes silent.